The random values that drive sprite movement carry names that don't say what they hold. One is named after a C library call, another is just "variable". They should read as what they are, so the movement and placement logic is easier to follow and maintain. Behaviour must stay exactly the same.

In MoleSprite, the movement step draws an int from Random, takes Math.abs of it, and stores it in a local called arc4random. That name points at a C library function and says nothing about its role here. The value has two jobs. In ghost mode its parity decides whether dir flips. It also supplies rnd as the value mod 10, which is added to _moveLength/2 for each CCMoveBy step. The comment above the move mentions arc4random too, so it has to change along with the local. I'm renaming it to randomValue everywhere and leaving the arithmetic untouched. ThunderSprite has the same problem: its local "variable" holds a 0–479 horizontal offset, so randomX fits.

This is a pure rename of locals, so nothing outside these methods needs to change. One existing quirk stays as it is: Math.abs(Integer.MIN_VALUE) is still negative. Behaviour is identical, so a test only has to confirm that the code still builds and the sprites behave as before.